When a PainScoreReminderResult holds unset fields, the app crashes. Restoring the object from a Parcel, for example after a process restart or when it is passed between screens, throws if any property was written as null. Calling toString() on a partly filled result, which happens when logging or debugging, also throws a NullPointerException. A reminder result with missing values is a normal state and should survive parceling and print cleanly. Null fields should come back as null and show up in the string instead of crashing.

Right now the Parcel constructor reads each property with readValue and casts it straight to a non-null type: Int, WeekDays, Boolean, Any. readValue returns null when a null was written. Casting that null to a non-null Kotlin type throws a TypeCastException or NullPointerException, so any result with an unset providerID, weekDays, hours, minutes or one of the flags cannot be unparceled. The properties look nullable already, since toString applies !! to each of them. That suggests nulls are expected by design. So the crash comes from the unparcel casts and from toString, not from the data model.

The fix that fits is to cast to the nullable types (Int?, WeekDays?, Boolean?, Any?) so that a null written to the parcel comes back as null. In toString I drop the !! so Kotlin prints "null" for missing values. I could make the casts default to zero or false instead, but that would quietly turn "not set" into a real value. That would likely mislead any code that checks isFormChanged or the reminder time, so I keep the nulls. I should confirm that writeToParcel writes each field with writeValue in the same order the constructor reads them, because readValue depends on that. I also need to check that WeekDays can be read with its own class loader.

A test should parcel and unparcel a fresh instance with every field null and assert that all fields come back null. A second test should do the same for a fully populated instance and check the values are unchanged. It should also pin down that toString on an empty instance returns a string containing "null" and does not throw.